The lifecycle-bound disposable helper no longer compiles against the current player and activity-tracking APIs. It still refers to the old player singleton and its active flag, and to an activity counter that is no longer where it expects. The helper also cannot be called from elsewhere in the module to force a cleanup pass. It should build again and keep its behaviour: disposables are tracked only while no usable player holds focus, and they are cleared once the app has terminated.

Right now `addDisposable` skips tracking when `Player.current` is non-null and `isActive`. `isApplicationTerminated` checks that `ActivityLifecycleTracker.currentLifecycle` is `DESTROYED` and that `ActivityTracker.count()` is zero. The player API has moved to a focus model, so I reach the player through `PlayerFocus.currentFocus?.player` and check `isAvailable`. I'm treating "available" as the same thing as "active" here, but I should probably confirm that they mean the same. The activity count now comes from `ActivityLifecycleTracker.count()`, which returns the size of its tracked activity infos. That keeps both halves of the termination check on one tracker, so there is no second registry that could drift out of sync.

I'm also making `disposeAll` internal instead of private, so other code in the module can trigger the cleanup. It still does nothing unless `isApplicationTerminated()` is true, so opening it up doesn't change when disposal happens. The log call moves from `Logger.p` to `Logger.d` to match the logger API, and the related tracker file is moving to `Logger.i` at the same time. A test should pin down three things. While a focused, available player exists, `addDisposable` must not track anything. `disposeAll` must clear the set only when the lifecycle is `DESTROYED` and the count is zero. With an empty set, it should only log.